The Robolectric test classes for the customer app tag their test methods and class comments with journey codes like J22, J48–J51, j01_, j03_. The payment tests are one example. These codes point to a numbering scheme that the test code does not explain, so the names read poorly in reports and go stale when the numbering changes. I want the prefixes and code references gone, leaving method names and class Javadoc that describe the behaviour on their own. Test logic and coverage must stay exactly as they are.

In the payment test class, the Javadoc opens with "J22, J48-J51:" before a plain description of what the class covers. Each test method carries a prefix like j22_, j22_j48_, j49_, j50_ or j51_ in front of an otherwise descriptive camel-case name, for example j51_aFinishedRideIsPaidWithBonusOnce. The codes add nothing a reader of the test can check. Nothing in the test code explains them, and one test is even tagged with two codes. The rest of each name already states the behaviour under test.

I remove the code part and keep the description. For the Javadoc, I drop the leading list and capitalise the remaining sentence. For the methods, I strip the prefix and the underscore and leave the camel-case remainder as the name. I don't turn the codes into a comment or an annotation. Keeping them in any form keeps the opaque reference I want gone. I also check that no two methods in a class end up with the same name once the prefixes are stripped. The removed prefixes differ, but the descriptions that remain should still be distinct. The bodies, the @Test annotations and the runner stay untouched.

The same treatment applies to the other job test classes, such as the start, main-screen and money ones, so the naming stays consistent. Where a class comment is a list of codes with their descriptions in parentheses, as in the start tests, I rewrite it as a plain description. Anything that selects tests by these prefixes probably needs a look, for example a filter in a build script or documentation that lists test names. No new test is needed. The check is that the suite still compiles and the same number of tests run and pass.